The attachment viewer screen (ViewPageActivity) leans on an in-house base activity and a custom image-options wrapper. It calls Glide through short, unclear method names instead of its public API. That makes the screen hard to read and maintain. The screen should be built on the standard AndroidX activity and use Glide's documented calls, while still showing the same image and title.

Today ViewPageActivity extends BaseActivity. It builds a GlideListener as its options object. It gets a RequestManager through Glide.b(context).b(context) and applies the options with requestManager.o(options), inside a block synchronized on the manager. Only then does it load the URL from imageList into binding.icon. The names b and o say nothing about what they do, and GlideListener is used as request options, which is misleading. Sibling screens such as LoginHomeLLC and Web_view_activity are moving to AppCompatActivity in the same way, so this class should follow.

I'll switch the base class to AppCompatActivity. The options become a plain RequestOptions, the manager comes from Glide.with(context), and the options go in through applyDefaultRequestOptions. The synchronized block and the load-into call keep the same shape. The options are empty defaults, so what loads should not change. I still need to check that nothing in this activity used behaviour only BaseActivity provided. A test should confirm that the imagelist URL loads into the icon, and that a missing or empty image_name leaves the layout's default title.